Every caller of getBinding() casts the result back to the activity's own binding class, such as ActivityLuckyMainBinding or ActivityWebviewBinding. This adds noise and an extra import in each file. Callers should be able to use the binding directly, with the compiler knowing its concrete type.

FragmentRefreshRunnable reads the current ViewPager page through getBinding() before it picks the fragment to refresh. It casts the result to ActivityLuckyMainBinding, so the declared return type of getBinding() is probably a general binding type and not the activity's own one. The same cast appears in PageSwitchRunnable, the web view listeners and clients, the login and comment listeners, AdSwitchCheckedListener, SplashActivity, and HyDialogActivity. HyDialogActivity already extends BaseActivity with ActivityHyDialogBinding as a type argument, so the concrete type is probably known at the base-class level already.

I plan to rely on the generic binding type so that getBinding() returns the concrete binding, drop each cast and the now-unused databinding imports, and not add typed helper accessors to each activity. That accessor is the part I still need to check for every activity involved. Behaviour must not change. The refresh still reads getCurrentItem() when the runnable runs, and non-HomeFragment or null items still fail the instanceof check. A compile is the main test. A check that the home page still refreshes after a page switch would also help.